In the select-address-position screen, navigation to the shop can start from stale or empty coordinates, because it uses the stored now_lat/now_lng and not the fix just received. A failed place search also does nothing, so old results stay and the user gets no message. Navigation should start from the current location, and a failed search should clear the list and say it failed.

In the navigation branch, the code checks that tencentLocation is non-null and then calls DialogUtil.showNavigationDialog with Double.valueOf(now_lat) and Double.valueOf(now_lng). Those strings are probably filled somewhere else, such as a location-changed callback, and that may not have run or may hold an older value. An empty string would make Double.valueOf throw. The comment already says navigation runs from now_lat/now_lng once a fix has arrived. So I will set now_lat and now_lng from tencentLocation.getLatitude() and getLongitude() right before showing the dialog. That keeps the fields and the dialog in step, and I don't have to hunt down every place that assigns them. Storing them as strings matches how the rest of the code parses them.

In the mTencentSearch.search callback, onFailure is empty. I will call clearList() so stale results from an earlier query go away, and show a "搜索失败" toast. I still need to check that clearList is safe to call from this callback's thread. A test should confirm that the dialog gets the latest fix's coordinates, and that a forced search failure leaves an empty list and shows the toast.